The markdown pipeline runs on a home-grown plugin layer, its own logger and its own emoji catalog. Meanwhile the heading, table-of-contents, highlight and emoji plugins are moving onto Markwon/commonmark, Timber and the jemoji library. The inline heading-link matcher still depends on the old logger, the old emoji catalog and the old record type, so it has to follow them across. Heading links and emoji shortcodes must keep rendering as they do now.

MarkdownMatchFunction is a switch over match modes. The first mode rewrites an anchor link whose target starts with "#" into a link that uses HeadingPlugin.toHeadingUrl, and logs the rewrite through Logger2.instance.debug. The second mode builds a link from two groups, with group 2 as the text and group 1 as the target, and returns null when either group is empty. A third case does nothing but cast its input to RecordSet.Record and return it. The default case maps an alias entry to its emoji value for EmojiMatchFunction. The class imports catalog.Emoji, logging.Logger2 and records.RecordSet, and those are the old dependencies the rest of the markdown package is dropping.

I switch the debug call to Timber.d with the same format and arguments, and I point the Emoji import at net.fellbaum.jemoji.Emoji. The RecordSet cast case has no purpose once its type is gone, so I delete it rather than keep a shim. Any case-3 input then reaches the default emoji branch, so I still need to check that no caller passes mode 3. The default branch also needs a look to confirm the jemoji Emoji type offers the accessors it uses. Tests should pin down three things: the "#anchor" rewrite output, null for empty groups in mode 2, and emoji alias resolution going through SyntaxPlugin.Default.